The user dashboard's main-entrance row cannot be used from code today. Its binding class only inflates or binds the layout. It gives no access to the two entrances' icons, titles and count labels, and it has no way to tell the row whether the dashboard is being shown for buy123. Screens that fill this row therefore cannot set the counts or switch its look for buy123 through the binding. The row should expose the icon, title and count of both entrances, and accept and report a nullable buy123 flag. The profile, banner and login/register rows should gain the same flag.

At present RowUserDashboardMainEntranceBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Beyond that it offers only the static inflate and bind overloads, which pass R.layout.row_user_dashboard_main_entrance to inflateInternal or bind. It holds no view references and no bindable variables. It also imports SparseIntArray, which nothing uses. A caller holding this binding can get at the entrance views only by looking them up by id on the root, and it has no data-binding variable for the layout to react to.

The row holds two entrances, and each has an icon, a title and a number. I want all six as public final, @NonNull fields: mainEntranceFirstIcon and mainEntranceSecondIcon as ImageView, and mainEntranceFirst, mainEntranceFirstNum, mainEntranceSecond and mainEntranceSecondNum as TextView. They are filled through an extended protected constructor that still passes the first three arguments to super unchanged. Next to them goes a @Bindable protected Boolean mIsFromBuy123, with an abstract setIsFromBuy123 and a getIsFromBuy123 that just returns the field. I keep the setter abstract so the concrete binding owns dirty-flag tracking and rebinding. The base class only stores and reports the value. I also update the class comment to say what the row contains, and I drop the unused import.

I could keep the short constructor and have callers keep calling findViewById. That scatters id lookups over every screen that uses the row and gives no compile-time check that the views exist. It also does nothing for the flag, which needs to be a layout variable so expressions in the XML can depend on it. Matching what the profile, banners and login/register rows get keeps the four dashboard rows consistent. Each of them carries the same mIsFromBuy123, the same abstract setter and the same getter, so the dashboard adapter can set the flag in the same way on every row.

The flag is a boxed Boolean marked @Nullable, so null is a legal state and the getter returns null until someone calls the setter. Layout expressions that test it must treat null as false, or as whatever the default should be, rather than unboxing it blindly. The view fields are @NonNull, so every one of those ids must exist in the layout for each configuration it has. If a qualified variant of the layout lacks one, the field is null at runtime despite the annotation. I'll check the layout folders for variants.

Other things must move with this. The row_user_dashboard_main_entrance layout needs the six ids and an isFromBuy123 variable of type Boolean. The concrete implementation class probably has to pass the six views into the new constructor and implement setIsFromBuy123, and that still needs a look. Any code that relied on the old three-argument constructor will stop compiling. Probably only the implementation class calls it, but I'll search. The adapter or fragment that inflates this row should then set the flag, and it can fill the counts through the new fields.

A test should inflate the row with inflate(inflater) and assert that all six view fields are non-null and of the expected widget types. It should assert that getIsFromBuy123 returns null before anything is set. After setIsFromBuy123(true), and again after setting it back to null, the getter should return exactly the value passed. The same checks should cover the profile, banner and login/register bindings, so that the dashboard rows keep behaving alike.